The view-binding classes for our layouts, such as the tab item binding for tab_valid_like_item, currently implement an interface named f.j0.c and expose their root through a method called d(). They are annotated with f.b.l0 and f.b.n0. None of these names tell a reader or caller anything. The bindings should implement the standard AndroidX ViewBinding interface, expose the root as getRoot(), and carry the AndroidX NonNull and Nullable annotations. Callers and tooling should then recognise them as ordinary view bindings. Behaviour must not change.

TabValidLikeBinding holds the root LinearLayout plus containLayout, selectIcon and title. Only bind creates instances. Both inflate overloads inflate R.layout.tab_valid_like_item unattached and then call bind. Everything is marked with f.b.l0, except the parent parameter of the three-argument inflate, which uses f.b.n0. The class implements f.j0.c and overrides d() to return rootView. The intent matches the AndroidX view-binding contract: a non-null root accessor, non-null views, and a nullable parent. The names are unclear, though, so code written against the usual API, which expects a ViewBinding with getRoot(), has nothing recognisable to use.

I'll make the class implement androidx.viewbinding.ViewBinding and rename d() to getRoot(), keeping @Override. The override only holds if the interface declares getRoot(). The AndroidX one does, and returning LinearLayout is a legal covariant narrowing of View. Each f.b.l0 becomes androidx.annotation.NonNull and f.b.n0 becomes androidx.annotation.Nullable. The mapping follows from where each was used: n0 appears only on the nullable parent.

I could add imports and short names, as the privacy and profile voice bindings do. In this file I'll write the qualified names inline instead, matching MomentTabRecommendBinding. That class has the same fields and lookups, so keeping the two identical makes them easy to compare. The bodies of inflate and bind stay as they are, including the labelled missingId block and the comment that parent must be non-null when attachToParent is true. The Nullable annotation does not change that runtime requirement.

Every caller of d() on these bindings has to move to getRoot(). If any code refers to f.j0.c as a type, that needs checking too. The build also needs the viewbinding and annotation artifacts on the classpath, which probably holds already but I should confirm. Tests should check three things: the binding is an instance of ViewBinding; getRoot() returns the inflated layout root; and bind still throws NullPointerException naming the first missing id when a child view is absent.